The app no longer builds. The BMI screen and several other activities refer to view-binding fields that the current layouts do not produce, such as the shared title bar's title and back views, the weight input and the woman radio button. Every screen that uses the title bar needs to compile and work again: the title shows, back returns, and the BMI form reads height and weight.

In BMIActivity, onCreate sets the title through titleBar.titleTv, wires back through titleBar.backIv and checks womanRadioButton. calculate reads weightEt. None of these match the binding classes generated from the layouts. The shared title bar probably now exposes titleText and backButton, and the BMI layout probably names its fields wightEt and womanRadiobutton. The odd spelling of wightEt is unclear, but the Java has to use whatever name the binding generates. Renaming the XML IDs instead would touch a title bar that many screens include. So I align the Java with the bindings. GongJiJinActivity, BMIDetailActivity (which also styles titleBar.titleLayout), MyActivity, CommonJiSuanQiActivity and AboutToolActivity need the same title-bar renames. MyActivity and CommonJiSuanQiActivity also call unclear transaction methods m() and j(), which should be commit().

Behaviour should stay as it is. The title text stays the same, back still goes to onBackClick, and woman is still checked before the gender listener is attached. calculate still Uri-encodes height and weight into the query. A start-up test should go from the splash consent dialog into the tool grid. A BMI test should pin down that the title reads "标准身高体重计算", that the woman button starts checked, and that the back button is wired.